The video controller has two bugs. The thumbnail never gets its computed width and height, because the layout params are only applied when the view is null. Buffering never reports as complete, because it waits for a percentage that can never be reached. Thumbnails should size correctly, and the buffer-full state should trigger once buffering reaches 100 percent.

The image-sizing code logs the new width and height. It then builds FrameLayout.LayoutParams only when thumbnailView is null, and the safe-call assignment on a null view does nothing. So the sizing never takes effect, and the thumbnail keeps its old layout no matter what newWidth and newHeight come out to be. The guard is simply inverted. Flipping it to a non-null check makes the params apply to a real view, while the safe call stays harmless. I don't see a reason to restructure this further.

In the progress update, bufferedPercentage is compared against 995. A percentage is probably bounded by 100, so that branch never runs. The secondary progress never fills to max, and onBufferFull is never called. The fix is to compare with 100 and to update the comment to match. The comment's note that onBufferFull fires on every tick while at the threshold still holds, so receivers must tolerate repeated calls. A test should check that a view gets the computed params, and that a buffered value of 100 fills the secondary progress and calls onBufferFull, while 99 does not.